When a visit is reported offline for a customer created on the device, its events are held back because the customer has no server id yet. Once the lead save gets the customer its server id, the held events still wait for some later sync, often the next time the app is opened. A visit reported offline should reach the server under the customer's server id during the same sync that saves the lead. It should arrive once, and no other pending events should be sent along with it.

Today the worker runs one server call, then processResponse, then sendHeldLeads for any leads buildBody held back. In processResponse, the lead save answer maps each dummy id to the server id across many tables. That includes calendarDao().updateStatus(dummyId, id), which moves the events' cmkey to the server id. DataSyncer.saveEvents skips events that still carry a negative cmkey, so these events are unsent before the lead answer. Right after it they are sendable, but nothing sends them until the next sync, and that sync may not run until the app is opened again.

I want the worker to send those events as soon as their cmkey has moved. In processResponse I'll record the server id whenever updateStatus reports rows changed. This relies on it returning an affected-row count; I still need to check that the DAO returns an int. I'll keep the ids in a field next to heldBack. After sendHeldLeads runs, so that ids moved by the follow-up lead batch are included too, a new step builds the saveEvents body. It keeps only the events whose cmkey is in that list, clears the list, and posts them to events/save_events under ApiConfig.getBaseUrl() with the same headers.

I could trigger a full saveEvents sync instead, but that would send every unsent event. Other unsent events may already be on their way in a concurrent call, so sending them again risks duplicates at the server. Filtering to the moved customers avoids that. If the answer comes back with status 1, I feed it through processResponse("saveEvents", ...) so the usual dummy-key swap and unsent bookkeeping happen. If the post fails with an interrupt or execution error, or returns a non-success answer, I simply return. The events stay unsent and go with the next sync, and the lead call's result is still success. I clear the list before posting so a retry inside the same worker can't send twice. I exit early when nothing moved or nothing matches, so ordinary lead saves cost no extra request.

The DataSyncer.saveEvents comment has to change as well: these events are now sent by the lead save's answer, not by the next sync.

The offline B2C visit test should pin the new behavior. With a single relaunch of LeadMenu, wait until the dummy customer "-2" is gone and the app has settled. Then the server's events should contain exactly one event under the customer's server id and none under the phone's key, with no second activity launch needed.